The media-routing code is hard to read and maintain because it is written against opaque single-letter class and method names (c0, b0, z, n, and calls like a(), c(), h(), t()). Nobody can tell at a glance which callback handles route selection or unselection, or which call registers or removes a listener. I want this code, along with the classes and the routing test that share these types, to use the media router library's ordinary readable API names. Cast routing, the route button, and resuming playback after switching routes must all behave exactly as they do now.

The route manager currently extends a class called n and holds a c0 router and a b0 selected route. It gets the router with c0.a(service), attaches the media session with a(session), and registers itself with a(selector, this, 2). It unregisters with a(this). The route is read back with c() and its name with h(). The callbacks are overrides named a, b, c, d, e, f and g, and they are told apart only by their parameter lists. Only comments such as "flag 2: unfiltered route events" and the strings in the log calls show what each one is. That ambiguity is the real problem. The class has several overloads called a, and they do unrelated jobs: route added with (c0, b0), provider added with (c0, z), and unselected-with-reason with (c0, b0, int), while the router's own a(this) removes a callback.

My plan is a straight rename to the media router API of the support library. The router and route types become MediaRouter and MediaRouter.RouteInfo, providers become MediaRouter.ProviderInfo, and the base class becomes MediaRouter.Callback. Each override goes to its named counterpart. e becomes onRouteSelected and f becomes onRouteUnselected. The a, b and c overloads that take a provider become onProviderAdded, onProviderChanged and onProviderRemoved. c and g on routes become onRoutePresentationDisplayChanged and onRouteVolumeChanged. I match each one by signature and by the text of its log message, not by letter. The @Override annotations are my safety net: if I map one wrongly, it fails to compile instead of quietly turning into a new method that never gets called.

I don't want to do anything more than rename, such as tidying the logic at the same time. The point is that behaviour stays identical, so a reviewer only has to confirm that each name maps to the right thing. The literal 2 in addCallback becomes CALLBACK_FLAG_UNFILTERED_EVENTS, which the existing comment already describes. The test t() in getActiveRoute becomes isSelected(). The check a("...REMOTE_PLAYBACK") becomes supportsControlCategory. I also rewrite the comment that mentions "t() holds" so it talks about the route being selected.

One edge case needs care. The unselected callback with a reason currently calls f(router, route) so the plain unselected log still appears. After the rename, both methods are called onRouteUnselected. The three-argument one calls the two-argument one, and the parameter lists differ, so it stays a delegation and not a recursion. I'll update that comment as well. Provider logs use b() and d().size(); these map to getPackageName() and getRoutes().size().

The same opaque types are used elsewhere, so those places have to move too. The route button controller extends n and calls a(selector, 1) for visibility, which becomes isRouteAvailable, keeping the 1 as it is. PlayerControl holds a b0 cast route returned by getActiveRoute. MediaRouterPlayer builds on an l1 client and reads n0 session status. There, a() compared with 0 becomes a check for the active session state, and d() becomes release(). The routing test imports RemoteDevice, b0 and c0 from the same package. Other files that touch these types probably need the same treatment, and I still need to search the project for any remaining references to that package.

The existing routing test should pin the behaviour down. It gets the router, takes the second entry of getRoutes() as the remote route, and reads its device. It should check several things. Selecting the remote route makes getActiveRoute return it while casting is enabled. Unselecting and then selecting again restarts playback when the session allowed pause before. The route button's visibility follows route availability. If those still hold after the rename, the callbacks are wired to the right events.